When saving a start certification for a member in the USA Swimming start certification list fails on the server, nothing happens. The member's certification dates and forward step count stay changed locally, so the list shows a certification the server never stored, and the user gets no sign that anything went wrong. A failed save should leave the member as it was before the attempt, refresh the list, and tell the user why it failed.

The save routine changes the `Member` in place before calling the data manager. For a forward certification with a step count from 0 to 4 it sets only `forwardStartCompletedStep`. In every other case it writes a certification date, or an empty string, and for forward certifications it forces the step to 5 or 0. After that it sends the list with the callback. `onResponse` copies the accepted values into the cached USASMember and the members list. `onError` is empty, so a rejected save leaves the in-memory member showing values the server never accepted. I am fixing the error path only. Applying the changes only after success would mean reworking how the edit flows into `onResponse`, which relies on the member already holding the new values.

The fix is to capture, before anything changes, the four fields this routine can touch: forward step, forward date, no-ledge backward date, and ledge backward date. `onError` then writes them back, calls `sectionListView.notifyChanged()` so the row redraws, and shows the error text in a long Toast. That needs the Toast import. Saving all four is simpler than working out which branch ran, and it covers the forced-step case. I should check that the callback runs on the main thread, since it touches the UI and shows a Toast. A test should force `onError` after each kind of edit and confirm the member's fields and the displayed row match the values from before the save.